The dispatcher tests for message kind 6 (download listener) and the JavaScript-channel kind fetch the registered object through the instance manager's lookup call. They should check what was actually stored under the given identifier, so they stay correct as the instance manager's lookup API changes.

Today `messageKind6RegistersDownloadListener` and `messageOtherKindRegistersJavaScriptChannel` dispatch a message and then call `registrar.instanceManager.getInstance(id)` to get the new object. They cast it and check its `api`, and for the channel also its `channelName`. Other parts of the project are changing alongside this, and `getInstance` is probably no longer the right way to read an entry back. It may have changed signature, visibility or lookup behaviour; I still need to check which. These tests only need to confirm that the dispatcher put the right object under 42 or 7. So reading the stored entry straight from the `instances` map is the most direct check, and it avoids any behaviour lookup might add.

What the tests pin down stays the same. Dispatching returns `listOf(null)`. The entry under the given id is a `DownloadListenerImpl` or `JavaScriptChannel` whose `api` is the same instance passed in, and the channel name is "bridge". If nothing was stored, the cast fails and the test fails, which is the right outcome. I need to make sure `instances` can be accessed from test code.